Coroutine launches in the product-sheet, scan and capture code, including the URI image-upload handler, go through a helper with an unclear name, two nulls and a bare 3. Readers cannot tell which context or start mode is used. These calls should read as ordinary kotlinx.coroutines launches, with the default context and start stated outright and behaviour unchanged.

Right now UriImportHandler calls Z3.y_2.s(this.scope, null, null, lambda, 3). The lambda runs UploadImagesCoroutineKt.runUploadImagesCoroutine with the captured list, apiClient, cid, context, busyState and mutableState. The two nulls plus the trailing 3 are probably a default-argument mask, meaning "use the default context and the default start". I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which says the same thing in plain terms. I considered a thin local wrapper, but it would only add another layer that readers have to look up.

The same call shape appears in SearchRefreshAction, CaptureCallback, ReviewViewModel, SubmitWrongAction, CandidatePickAction, ScanViewModel and ShowResultsTask. I will convert all of them in the same way and add the three imports to each file. ShowResultsTask also has its scope and continuation types moved to CoroutineScope and Continuation.

Behaviour must not drift. Each call has to keep the same scope, whether a stored scope or androidx.lifecycle.M_2.i(viewModel). Any busy or loading flag still has to be set before the launch. The returned Job stays ignored. A test should check that invoking the handler starts the upload coroutine once, in the given scope, and that it is dispatched right away.